The machine-monitor presenter no longer compiles against the mode recorder, which now exposes the user's saved display mode through a getter call rather than a `userSelectMode` property. The module has to build again. The initial display mode and the logged "saved mode" value must behave as before.

`JBJMachineMonitorPresenterImpl` reads the saved mode from `MachMoaModeRecorder` in two places. The first is the initializer of `currentDisplayType`, which seeds the starting display mode. The second is the `Log.v` call after the toggle, which switches between 1 and 3, saves the new value with `saveUserSelectMode` and logs it. Both places use property syntax, `modeRecord.userSelectMode`. The recorder probably now defines `getUserSelectMode()` as an ordinary function, and Kotlin does not turn that into a property, so both reads fail to resolve. An accessor cleanup in the opposite direction, from getter calls to property reads, runs through the monitor activity's use of its presenter.

The smallest fix is to call `modeRecord.getUserSelectMode()` at both sites. Adding a property back on the recorder would undo its new shape, so I won't do that. Saving and toggling stay as they are, and so does `filtListByStatue(titleBean.selectStatue)`. The rest of this file still needs a check for other property-style reads of the recorder. A test should pin down two things: `currentDisplayType` starts from the recorder's saved mode, and after a toggle the stored and logged value is the new mode, 1 or 3.